Converting dp to pixels in the grid view and the notification and school-icon adapters goes through helper names that disagree: one place asks for `dpToPx`, others for `dipToPx`. The code should use one shared conversion so it builds cleanly and every screen sizes cells, margins and grid lines the same way.

`LineGridView` converts `strokeWidthDp` with `DisplayUtils.dpToPx`, both for the grid paint's stroke width and in the layout log. `SchoolIconAdapter`, `ImageGridAdapter` and `NotificationAdapter` call `DisplayUtils.dipToPx` instead. Two spellings for one operation probably means at least one of them does not resolve against the `DisplayUtils` the project actually has. I am adding a single `DisplayUtils` in `com.syretec.utils` with `getScreenWidth` and `dip2px`, and pointing every caller at `dip2px`. The other option, keeping both names as aliases, would just preserve the drift. Other callers elsewhere in the project still need a check.

`dip2px` multiplies by display density, adds 0.5f and truncates to int, so it rounds to the nearest pixel. A `strokeWidthDp` of 0 still comes out as 0, which keeps the one-pixel hairline the comment describes. A test should pin that 0 maps to 0, that 2dp at density 3 gives 6, and the rounding at fractional densities.